Several places that open detail screens (ad banner pages, home product grid and list, address edit) force the model object into Serializable before putting it in the Intent. The models should travel as whatever type they already are, without explicit casts.

In the ad pager's click handler, an item whose type is "html" opens FIrstViewpagerRouteDetailActivity and one whose type is "commodity-list" opens ActionInfoActivity. Both put mViewList.get(pos) under "INTNET_NEWS_OBJ" with a (Serializable) cast. The cast fixes the putExtra overload at Serializable no matter what the element type implements. If the model is, or becomes, Parcelable and not Serializable, it fails at runtime with a ClassCastException. If the model already implements Serializable, the cast is only noise.

I'm dropping the cast so the compiler chooses the overload from the static type, probably HomeNewList. Then the unused java.io.Serializable import goes too. FirstFragment and AddressAdapter do the same thing, so they change together. I still need to check how each receiving activity reads the extra: a getSerializableExtra call must still match the overload now chosen. A test should tap a banner of each type and confirm the target activity gets the same item.